Several activities, including the verified-doctor profile screen, go through terse single-letter helpers (`ai`, `qm`, `sb`, `he`) to inflate their data-binding layouts, build view models, resolve colours and turn HTML into plain text. Nobody reading these screens can tell what those calls do without tracing them elsewhere, which makes review and maintenance of the lifecycle-sensitive setup risky. The screens should use the standard, self-describing AndroidX equivalents, with no change in behaviour: same layouts bound, same view models, same toolbar colours, same plain-text qualification and expertise fields.

Right now the profile activity's `onCreate` gets its binding from `ai.g(this, R.layout.activity_myconsult_profile)`. `initViewModel` builds the view model with `qm(this, mViewModelFactory).a(AddDoctorViewModel::class.java)`. `updateToolbarForOffset` calls `sb.d` to resolve `primaryColor` or `color_transparent`, and the qualification and expertise blocks run `he.a(text, 0).toString()` before handing the result to `setDescText`. The shapes of the calls and the way their results are used suggest what they are: a data-binding `setContentView`, a `ViewModelProvider`, `ContextCompat.getColor` and `HtmlCompat.fromHtml`. The names alone say none of that, and that opacity is the whole problem.

I'm swapping each helper for its AndroidX counterpart by name: `DataBindingUtil.setContentView`, `ViewModelProvider`, `ContextCompat.getColor` and `HtmlCompat.fromHtml`. The flags argument of 0 is kept unchanged. I'm not adding wrappers of my own. Another layer would just move the opacity somewhere else. The goal is for a reader to recognise the platform API on sight. I'm also leaving the surrounding structure alone. The comment in `onCreate` explains that injection must precede view-model creation and observer wiring must precede `loadDoctor`, and the replacement keeps the binding as the first step and leaves the other calls where they are.

There are a few details to keep intact. The toolbar still turns solid only when `offset == 0` and goes transparent otherwise. `ContextCompat.getColor` returns an int just as the old call's result was used, so `setBackgroundColor` is unaffected. The HTML conversion still ends in `.toString()`, so markup is stripped to plain text. Empty qualifications still hide `qualificationDetailsInfo` through the existing `StringUtils2.isNotEmpty` check, and blank expertise is still skipped by `isNotBlank`. One thing I'm not touching is the `.a(...)` call chained onto the provider. It is kept as it is, and whether that name lines up with the provider's `get` in this codebase still needs a look. Some other calls in these files are still cryptic too. Examples are `supportActionBar!!.B(true)` and `builder.o`/`builder.p()` on the dialog builder. Those are out of scope here.

The same helpers appear in other screens, so the migration has to land consistently there too. That includes `VaccinationPassIdActivity` for the status-bar and toolbar colours, `MyConsultSlotActivity` and `AddEditCompanionActivity`, and `MyCareTeamDetailsActivity`. In the slot activity the dialog icon's `sb.f` becomes `ContextCompat.getDrawable`, and the `AlertDialog2` builder becomes the appcompat `AlertDialog.Builder`. Where a file loses its last use of one of the old helpers, its import should go too, and the old import block goes away wholesale. I should probably also check whether anything still references `ai`, `qm`, `sb` or `he` before deciding whether those can be retired.

For tests, I want to pin down that the profile screen still inflates and binds without error. The view model should still be created from the injected factory before the observers attach. A collapsed app bar (offset 0) should show the primary colour with the doctor name visible, and any other offset should show the transparent colour with the name invisible. Qualification and expertise strings containing HTML tags should come out as plain text in the description views, and an empty qualification should leave its section gone. Matching checks on the vaccination pass toolbar colours and the companion name text colours would cover the colour changes in the other screens.